Callers reach the ticket API through many differently named entry points on ApiClient: getApiService(), apiService(), getService(), api(), get(), instance, network.ticketApi(), capture.ticketApi(), getWorkOrderApi(). This makes call sites inconsistent and harder to read and maintain. Every caller, including TicketSubsidyViewModel, should use one accessor.

Right now TicketSubsidyViewModel's loadDetail and loadList both fetch the service through ApiClient.getApiService(). Other view models and helpers use a different ApiClient accessor for what is probably the same ticket service. Because the client is exposed under so many names, each caller picks its own, and nobody can tell at a glance whether they all get the same instance. The request handling itself is fine. Both functions check result.result and then set detailLiveData or handle the first-page total, and none of that needs to change.

I'm settling on the single property ApiClient.api and moving every call site to it. I prefer a property over keeping one of the existing functions because getService() or get() read as factories, while api reads as a plain handle. HouseApiClient gets the same treatment.

The old accessors are probably still referenced by files beyond these view models, so I need to check for them before deleting anything. Behaviour should stay identical. A test should confirm that loadDetail and loadList still call getTicketOrderSubsidyDetail and getTicketOrderSubsidyList with the same arguments.